The activities in this app extend a class named `l` imported from `a.b.k`, and MobileNumberSearch gets its map fragment through `g().a(...)`. These names are unclear and hard to maintain. Each activity should use the standard AndroidX AppCompat activity base and the readable fragment-manager API, with behaviour unchanged.

Right now MobileNumberSearch extends `l` and implements AdapterView.OnItemSelectedListener. In onCreate it obtains the SupportMapFragment by calling `g().a(R.id.map)`, which is hard to read. Nothing here says what `l`, `g()` or `a()` are. From how they are used I take `l` to be the AppCompat activity base, `g()` the support fragment manager and `a(int)` a lookup by id. So I'm swapping in androidx.appcompat.app.AppCompatActivity and getSupportFragmentManager().findFragmentById(R.id.map). I'm not adding a wrapper class, because that would keep the unclear names around.

The same base-class swap has to happen in every activity: STDCodeSearch, ISDCodeSearch, Policy, AllContacts, HomeScreen and Policy_Loading. In Policy_Loading, `l().d()` likely means getSupportActionBar().hide(). That getter can return null if the theme has no action bar, so the theme still needs a look. The build dependencies also need to provide AndroidX AppCompat. A test should check that the map fragment is found and is not null, and that each screen still launches.